Two parsing problems in the QR login code. A "QRLOGIN|..." string with more than five parts is reported as parsed successfully even though no fields are filled. When the domains text cannot be decrypted, the still-encrypted text is split into a bogus domain code and name. Malformed input should be rejected, and a failed decryption should leave both domain values empty.

In the parsing method, the switch on `iStrs.length` falls through from five parts down to two, filling `_id_codes`, `_session`, `_timestamp` and `_domains`. Any other length lands in `default: break`, and the method then returns true. A six-part string therefore counts as a successful parse with nothing set. I'll give one part its own case that breaks, so it keeps its current outcome of returning true, and make the default case return false. That way only the 1–5 part shapes are accepted. The comment above the switch needs rewording to match. A test should check that a six-part string returns false and that a five-part string still fills all four fields.

In `Domains`, the input goes through the `decrypt` helper, which, going by the existing comment, hands back the encrypted text when decryption fails. That text is then split on "|" as if it were "code|base64name". I'll call `_Crypto.decrypt` directly, skipping it for null or empty input. On any exception I log and set `iStr` to null. The existing null/empty check then skips the split. I still need to confirm that the path taken on empty input actually clears DomainCode and Domain, because the comment will promise both end up empty. Other callers of `decrypt` keep its current behaviour. A test should feed undecryptable text and expect both values to be empty.